The cloud backup and restore tests, and any other test that relies on external storage, run with storage that does not look mounted, unlike most real devices. Every test should start with external storage available, so these flows are exercised the way users meet them.

The shared test base's setup clears the app's static singletons by reflection. It then takes the application from RuntimeEnvironment and builds NotesList from it. Nothing sets the external storage state, so tests get whatever Robolectric's ShadowEnvironment reports by default. That is probably not MEDIA_MOUNTED. The new cloud flow probably checks Environment.getExternalStorageState before writing or reading a backup, and would take its "no storage" branch in every test. That branch is the exception on a device, not the normal case.

I could set the state only in CloudTest. I would rather do it in the base setup, before the application and NotesList are created, so that all tests share one realistic starting point. A test that wants the unmounted case can still override it. Robolectric probably resets shadow state between tests, so the call belongs in the per-test setup. A test should pin down that a backup followed by a full restore brings back text, list and table notes intact.